The USB activity tests repeat the same three steps in several places: register the supported printer device with the USB manager, press "Find USB printer", then press "Connect". This happens in the printer-connection helper, the connect/disconnect toast test and the status test. Because the steps are duplicated, the tests are harder to read, and any change to how a printer is attached has to be made in each copy. The wanted outcome is to write the sequence once and have every test reuse it, with no change in what the tests check.

Today `connectPrinter()` adds a device at "/dev/bus/usb/001/002" with product id 0x0471 to the shadow `usbManager`, presses "Find USB printer" and then "Connect". After that it pulls `mConnection` out of `activity.mUSB` by reflection and wires the outgoing data stream to the fake printer. The toast test and the status test repeat the same three steps inline, but they need none of the wiring: they only assert the "Connect to USB succesfully." toast or the "The printer did not answer." status text. So the steps cannot simply be replaced with a call to `connectPrinter()`. That helper does more than these tests want, and in the status test the hand-off could change what the printer answers.

I'll move the three steps into a small no-argument helper, `findAndConnect()`, with no throws clause. `connectPrinter()` will call it first and then do its stream wiring, and the two inline copies will call it too. The order of steps and the device values stay exactly as they are. In the toast test, the earlier failed "Connect" attempt happens before the helper runs, so the failure-then-success sequence still holds. There is no new behaviour to test. The existing assertions on toasts and status text are the check, and they should pass unchanged.